Several helpers in the UI utility class misbehave. Card expiry checks reject any date after December 2030, so valid newer cards fail validation. The local IP lookup returns a garbled or meaningless string and can pick up IPv6 addresses. Styling one view's background with a border or fill colour also changes other views that use the same drawable resource. Colour-to-hex conversion gives strings that are too short when the alpha is small. All of these should work: any current or future expiry accepted, a proper dotted IPv4 address, per-view styling, and a full eight-digit hex colour.

In isValidExpiry and isValidExpiryYear, the year check has a fixed upper bound of `year<=2030` on top of `year >= currYear`. That is an arbitrary ceiling. It already rejects cards that issuers hand out with longer validity, and it will break outright as the calendar moves on. I only need the lower bound and the existing rule that rejects a past month in the current year. The month range check of 1 to 12 stays as it is. I'm leaving the year parsing alone, and the Javadoc on both methods should stop promising a 2030 limit.

getLocalIpAddress passes `inetAddress.hashCode()` into `Formatter.formatIpAddress`. A hash code is not a contract for the address bytes. For IPv6 addresses it means nothing as an IPv4 string, and for IPv4 the int layout that formatIpAddress expects probably doesn't match the byte order the hash uses, so the octets may come out in the wrong order. I'll keep only `Inet4Address` instances that aren't loopback and return `getHostAddress()`. That gives the standard dotted form without any bit tricks. It also lets me drop the deprecated Formatter import. A device with only IPv6 or loopback addresses now gets null, which matches the documented null return. The doc comment should say IPv4.

In the background-styling helper, `context.getDrawable(DrawableRes)` returns a drawable that shares constant state with every other drawable loaded from the same resource. Setting the stroke or fill on the GradientDrawable obtained through asGradientDrawable then leaks into other views. Calling `mutate()` right after loading gives this view its own state before any change, so that is where the fix belongs. Copying the drawable by hand or building a new GradientDrawable would duplicate what mutate already does.

getColorHex uses `Integer.toHexString`, which drops leading zeros. A fully transparent colour, or any colour whose alpha byte is below 0x10, gives fewer than eight hex digits, which colour parsers then read differently. Formatting with `%08x` always yields the ARGB form with eight lowercase digits. Colours with a high alpha produce the same string as before.

Tests should cover these cases:
- Expiry years well beyond 2030 are accepted.
- A past year is still rejected.
- The current year with an earlier month is rejected.
- isValidExpiryYear follows the same window.
- getLocalIpAddress returns either null or a four-octet dotted string, never an IPv6 form.
- getColorHex on a transparent colour gives `#00000000`.
- Two views styled with different colours from the same drawable resource keep their own colours.